The presenter's method for saving a user's selected interest tags is named saveInterestTags2. The "2" suffix suggests there is an older or alternate version, which confuses readers. Give it a plain name, and keep the fragment's landscape and portrait submit paths working as they do now.

Right now the presenter exposes saveInterestTags2(ArrayList<String>). It joins the tags with commas and calls saveInterestTags on a fresh PersonalizedRequest. The class also keeps a personalizedRequest field, and its comment refers to saveInterestTags2 by name. The suffix adds nothing. The method just wraps the request's own saveInterestTags. Renaming it to saveInterestTags matches the request method it delegates to and removes the hint of a parallel version. I keep the behavior exactly as it is, including the fresh request per call. That local creation is deliberate, as the field comment says, so I only update the comment's wording.

Both callers in PersonalityRecommendationFragment have to change: the landscape submit and the portrait submit each cast mPresenter and call the old name. I should also search the project for any other reference to saveInterestTags2, such as reflection, other presenters or tests. This is a compile-time rename, so a build is the main check. A test only needs to pin down that the tags still reach the request joined by commas.